SelectCityActivity still refers to the city list adapter by its old class name and its old data-setter method. The adapter has been renamed across the project, so this screen needs to follow suit. Otherwise the city-selection screen stops compiling, and its search results can no longer be pushed into the list.

Right now SelectCityActivity imports CityListAdapter from the unnamed package. It declares its adapter field with that type and builds it with this and the cities list. When a city search comes back non-empty, it hides noDataView, shows searchListView and calls adapter.setData(cities). The adapter class is now CityAdapter, and its refresh method is setCities. That matches a wider effort: other adapters are getting clearer names, and their setters are becoming updateItems or setData depending on the class. Because this activity uses the old names, it won't build.

The fix is purely mechanical. I'll change the import, the field type and the constructor call to CityAdapter, and change the refresh call to setCities. The constructor arguments and the visibility logic stay exactly as they are. I don't want a compatibility alias or a setData wrapper on the new class, because that would undo the rename. I still need to check that CityAdapter keeps the (Context, List) constructor, and that no other callers in the project use CityListAdapter. A test should check that a non-empty search fills the list, and that an empty result shows the no-data view.